The error and warning screens (frost warning, valve closed, the Aqua Precise errors) name their parameters differently from one another. The same date, back, drawer and confirm inputs go by names like inactiveUntil, onBackClick, onMenuClick and onSettingsClick. The screens should share one naming scheme so callers are consistent and easier to maintain.

Right now FrostWarningFragment calls FrostWarning with inactiveUntil, onBackClick, onMenuClick and onSettingsClick. These pass the formatted date, fire IFrostWarningVM.Action.Back, toggle the drawer through ICanToggleDrawer, and send Action.GoToDeActivate. The Aqua Precise error composables already use onBackPress and onDrawerToggle. ValveClosedError uses formattedDate, onClose and onOpenMenu. I am aligning all of them on date, onBackPress, onDrawerToggle and confirmError. I keep the existing onBackPress/onDrawerToggle pair as the standard instead of inventing a third scheme. Only the date and confirm names differ there.

For FrostWarning, the settings callback moves into the confirmError slot. The lambda bodies stay the same, so behaviour should not change, but I still need to confirm what that slot does inside FrostWarning. The composable signatures, and any previews or tests that call them, need the same renames. Otherwise the build breaks, which will catch anything I miss. A test should check that each callback still triggers the same action: Back, drawer toggle, and GoToDeActivate.